The first-recharge invite dialog is tracked in the same slot as the recharge dialog. It is also built from the entry source rather than the user's info. As a result, an open recharge dialog can block the invite dialog or be overwritten by it. The invite dialog should have its own tracking, receive the user's info, and report its close events properly.

In this branch of the runnable, the code reads `controller.rechargeDialog` to decide whether a dialog is already showing. If none is, it builds a `FirstRechargeInvateDialog` from `controller.entrySource`, stores it back into `rechargeDialog`, and wires `DispatchAdapter(controller, 21)` through `dismissCallback`. Sharing that field means the recharge and invite dialogs interfere. An open recharge dialog makes `shown` false for the invite, and showing the invite overwrites the reference to the recharge dialog. I'll give the controller a separate `inviteDialog` field for the guard and the assignment, and pass `controller.userInfo` to the constructor, which the invite dialog probably needs to render who is inviting.

I'm also switching the callback hookup to `listener`, which is probably the invite dialog's own listener field. The constructor signature, the field on `FirstRechargeBaseController`, and whatever consumes event 21 in `DispatchAdapter` still need a look so they all line up. A test should show two things. While a recharge dialog is showing, the invite dialog still appears. A second invite request while one is showing returns false.